The date and time picker dialogs still pass around and return the app's own `Day` wrapper. The rest of the app is moving to kotlinx-datetime's `LocalDateTime`. The pickers should accept and hand back `LocalDateTime` directly, so callers stop converting back and forth. The current behaviour must stay the same: picking a date keeps the earlier hour and minute, and picking a time keeps the earlier date.

Right now `DatePickedListener` holds a `Day` and builds a new `Day` in `onDateSet` from the picked year, the zero-based month plus one, and the day. It reads the hour and minute from `date.dateTime`. The time listener and the two show-picker suspend lambdas do the mirror image of this. All of them depend on `Day`, which is why the caller has to convert. I'll switch the field, the constructor parameter and the constructed value to `LocalDateTime`. The hour and minute then come straight from `getHour()`/`getMinute()`. Since the seven-argument constructor needs them, I'll set seconds and nanoseconds to 0, which matches how the new `Day` was built from minute precision.

The `+ 1` on the month has to stay. The platform month is zero-based, and `LocalDateTime` takes a 1-based month number. The show-picker side subtracts 1 from `getMonthNumber()` to match. Other places need the same switch: `TimePickedListener`, both suspend lambdas, and the Compose `PickerDialogs`, which moves from `month` to `monthNumber`. A test should pick December and January to make sure the month round-trips. It should also pin that the prior hour and minute survive a date change and that seconds come back as zero.